The reset dialog for the infinity game no longer builds against its view model. The view model's state class and the accessor for the chosen level now have different names, but the dialog's binding still casts the state flow's value to the old type and reads the level through the old getter. That breaks the build and blocks every screen in the app. The dialog should again show the chosen level's name in its title and pass that level's id to the reset handler, with the same null handling it has today.

Today the binding reads viewModel.state, casts its value to InfinityGameResetViewModel.ResetUiState, and calls getLevel() to get a Level2. It does this in two places. The first is the rebind path, which builds the title. The level is only dereferenced when non-null, and the comment there says a missing level or name puts the text "null" into the title instead of throwing. The second is the click handler, which walks the same chain with explicit null checks and calls viewModel.onClickReset with the level's id.

The view model now exposes its state as a nested State class. The Level2 is probably reached through getGameCategory() instead of getLevel(). I should confirm that getGameCategory() still returns Level2, because the local variable stays typed as Level2 and the id and name reads depend on it. The tutorial and time-attack dialog bindings are being brought in line with the same renaming to State. So this is one consistent rename across the view models, and each binding has to follow it.

I could add a getLevel() alias or a ResetUiState typealias on the view model and leave the binding alone. That would keep two names for one concept and go against the direction the other dialogs are taking. The smaller change is to update the type name in both local variable declarations, both casts, and both getter calls, and keep every null check as it is. The comments that say "level" can stay, since they describe the data-binding expression path and not the Java names. I won't change the behaviour for a missing level or name.

A test should pin down three cases. With a state whose game category has a name, the title shows that name and the reset click calls onClickReset with that category's id. With a null state, or a null category, the binding neither crashes nor calls onClickReset. I should also check that the layout expression refers to the accessor by a name that still resolves, so the binding is not regenerated with the old getter.